The editor loses work and misbehaves in several ways. Exit, and closing the window, only ask about the first open file, so other unsaved files are silently lost. Close discards changes without asking. If a save fails, nothing is reported, and choosing "Yes, save" on exit still closes. New unnamed files crash the editor. Undo is shared by all files and can change a hidden one. Replace can overwrite text that is not a match. The trace add/remove tools drop an unterminated last line and append a stray "}". All of these should be fixed.

Today, both the windowClosing handler and the "Exit" action check `files.size() > 0` once and call `exit()` only on `files.get(0)`. Any other modified file is never prompted for. The fix is to loop with `while (ok && files.size() > 0)`, making each file current and stopping as soon as one `exit()` returns false. This only terminates if a successful `exit()` takes the file out of `files`. I believe it does, but I still need to confirm that before relying on it, or the loop never ends. The "Close" action calls `close()` directly and skips the unsaved-changes prompt, so it should go through `exit()` as well.

Inside `exit()`, choosing YES calls `save()`. `save()` catches every exception and does nothing with it, so a failed write looks like success and the file is closed anyway. I want `save()` to show an error dialog naming the file and the exception. I also want `exit()` to return false after YES if `modifiedSinceLastSave` is still true. That flag is cleared only on the success path of `save()`, which makes it a reliable signal. It also covers a Save As that the user cancels, assuming that path leaves the flag set. That assumption is worth checking.

Unnamed files come from the no-argument `NTFile` constructor, which leaves `file` null. Three places dereference `file.getName()` without checking: the exit prompt title, the View menu item, and the extension checks in `makeCurrent`. I will show "(No name)" in the prompt and the menu. In `makeCurrent` I will compute one `name` string, empty for an unnamed file, so it matches no extension. The Tidy enabling stays as it is: it is only ever enabled there.

Undo is a single shared `undo` manager. `makeCurrent` also adds a fresh `UndoableEditListener` every time a file becomes current. After a few switches, each edit is therefore recorded several times, and undo can act on a text area that is not on screen. I will give each `NTFile` its own `UndoManager`. The listener will record into `currentFile.undo`, and the Undo and Redo actions will use the current file's manager. To avoid stacking listeners, I will add one only when the document has none. Checking `getUndoableEditListeners()` on the `AbstractDocument` is simpler than keeping a separate flag. Edits only come from typing in the visible area, so routing them through `currentFile` is correct.

Replace currently replaces `searchString.length()` characters starting at the selection start, whatever the selection holds. It then searches again from `j`, the end of the old match, which can land inside the new text. I will replace only when the selected text equals `searchString` ignoring case. That fits a find that probably matches case-insensitively, though I should confirm it. The next search will start at `i + replaceString.length()`.

`addGotTo` and `removeGotTo` always append "}". `readLine` never returns a final line that has no newline, so that line is lost. I will append `str.substring(tidyPosition)` instead. For input ending in a newline this is empty. For input with an unterminated last line it is that line, provided `tidyPosition` is left at the line's start when `readLine` returns null. I need to verify that. The doc comments need updating to match.

Tests should pin down the following:
- Exit with two modified files prompts twice.
- Cancel on the second prompt keeps the program running.
- Undo after switching files affects only the visible file.
- An unnamed file can be created and closed.
- Replace with a non-matching selection leaves the text untouched.
- The trace round-trip keeps a last line that has no newline and adds no "}".